The anniversary details screen shows the start date and the repeat mode in two separate fields. The repeat mode (weekly, monthly, yearly or no repeat) should appear on the same line as the date and weekday, so the screen reads as one compact summary. The title and the "还有N天" countdown should stay as they are.

Right now `LabelDetailsActivity` binds `tv_title`, `tv_date`, `tv_repeat` and `tv_day`. It writes year-month-day plus `getStartWeek()` into `tvDate`. It maps `getRepeatTag()` into `tvRepeat`: 1 is 每周, 2 is 每月, 3 is 每年, and anything else is 不重复. I want the repeat label added to the end of the date string, with a leading space. That lets me drop the `tvRepeat` field completely. I'm not keeping the field and just hiding it. If the details layout loses `tv_repeat`, which it probably should, a `@BindView` left on it would fail at bind time, because ButterKnife treats bindings as required by default. So the layout needs a look to make sure `tv_repeat` goes and `tv_date` has room for the longer text. I compute `tag` before setting `tvDate`, so the date line can be built in one expression. Any tag outside 1 to 3 still falls through to 不重复.

`WrapperBaseActivity` now gives empty defaults for `bindEvent()` and `onClick(View)`. That means the empty overrides here, and the `View` import, can go. `MainActivity` can get the same cleanup. A Robolectric test should start `LabelDetailsActivity` with a `LabelEntity` under the "label" extra. It should check that `tv_title` shows the title, and that `tv_date` shows the date, weekday and repeat label together, for example ending in " 每年" when the tag is 3 and " 不重复" when the tag is 0. It should also check that `tv_day` reads "还有" plus the surplus days plus "天".